In AnnouncementDetailsActivity, the method that runs when the user confirms "删除" in the dialog is called clearMail, which suggests it clears mail. That misleads anyone reading or maintaining the screen. The name should say what the method actually deletes, and the handler's comment should refer to it correctly.

The delete dialog's "删除" button calls clearMail(), which starts a background Thread that does the HTTP post and reports back through the handler with codes 819 and 1092. The handler's doc comment also names clearMail as the source of those messages. Nothing in the method is about mail, so the name probably comes from a copied helper. It points readers the wrong way. I will rename it deleteCourse so the call site and the comment both say what is being removed.

This is a rename only. The thread body, the message codes, the exception that is just printed, and the finish() and toast handling on the UI thread all stay the same. The method is private, so the only things to update are the onClick call and the handler comment. I should still search the project for any reflective or string reference to clearMail. No behaviour changes, so a test only needs to confirm that delete still posts and finishes the activity.